The gallery screen still goes through our own home-grown helpers for several everyday jobs: sending in-app broadcasts, building key/value pairs for fragment arguments, null-safe equality checks and list sizing. The rest of the app is moving to the standard AndroidX and Kotlin library versions of these. While this screen stays behind, the codebase has two ways of doing the same thing, and folder-change broadcasts may not reach listeners registered the standard way. Please bring the gallery screen in line so that switching folders and opening its fragments behave exactly as they do today.

The gallery activity leans on project-local helpers in four places. When the folder spinner's onItemSelected fires, it calls selectFolder and then sends an ON_FOLDER_CHANGE intent carrying currentFolder through BroadcastSender.getInstance(...).send. selectFolder compares the new item with currentFolder using ResultKt.areEqual. Only on a real change does it store the item, touch the action bar inside a try block, and send its own ON_FOLDER_CHANGE intent through BroadcastSender. The fragment factory builds GridGalleryFragment or StorageFolderFragment with arguments from CoroutineBuildersKt.bundleOf(new Pair2(DATA, appInfo)) in case 0, case 1 and the default branch. setFolders sizes its names list with CollectionUtils.collectionSizeOrDefault(folders, 10).

Each of these has a standard counterpart that the rest of the project is already adopting. RedirectFragment, ClickHandler, OptionViewHolder and MultiActionListener are being moved from BroadcastSender to androidx LocalBroadcastManager, from Pair2 to kotlin.Pair, and from ResultKt.areEqual to Intrinsics.areEqual. If this activity keeps the old wrappers, folder-change broadcasts go out through a different path than the one other screens now use to register and send. That path split is the real risk, beyond the duplicated code. So I am switching the two broadcast sites to LocalBroadcastManager.getInstance(...) with sendBroadcast, the three argument bundles to Pair, the equality check to Intrinsics.areEqual, and the list sizing to CollectionsKt.collectionSizeOrDefault.

I could leave BroadcastSender in place as a thin facade over LocalBroadcastManager instead of touching every call site. But the other files are dropping it outright, and keeping a facade for one screen just keeps two names for one thing. The same goes for Pair2 and the equality helper. These are direct swaps with matching argument shapes, so the control flow of selectFolder, the spinner listener and the fragment switch stays as it is.

There are a few edge cases. The equality check has to stay null-safe, because currentFolder may be null before the first selection and the incoming data could be null too. Intrinsics.areEqual treats two nulls as equal and never calls equals on null, which matches how the guard is used here. Picking the already-current folder must still skip the assignment and skip selectFolder's broadcast. collectionSizeOrDefault uses the real size for a Collection and falls back to 10 otherwise, so passing a List changes nothing. Swapping the helpers must not change what the intents carry: the action string and the DATA extra have to stay the same.

Some of this reaches beyond this file and still needs a look. CoroutineBuildersKt.bundleOf has to accept kotlin.Pair, or the argument bundles will not compile. The ON_FOLDER_CHANGE receivers, probably in the gallery fragments, must register through the same LocalBroadcastManager instance, or they will stop hearing the event. Other remaining BroadcastSender, Pair2 and ResultKt.areEqual callers need the same treatment, and each broadcast call has to use sendBroadcast, since that is the method LocalBroadcastManager exposes. Once nothing references the old helpers, they can go. I also need to check the imports carefully so each simple name resolves to the intended class.

A test should check four things. Choosing a different folder delivers an ON_FOLDER_CHANGE intent whose DATA extra is the chosen item, to a receiver registered with LocalBroadcastManager. Choosing the current folder again does not update currentFolder. Each fragment mode gets a bundle holding appInfo under the DATA key. setFolders produces a names list the same length as the folder list.